When the server is unreachable at startup, the catalogue load fails, and there is no reliable way to retry. Home shows only the error text. The live list shows its own message and "Réessayer". Opening Direct should show the retry control exactly once. Tapping it after the server comes back should load the catalogue and clear the error.

Today `NavScreenContent.catalog` observes the catalogue's snapshot and error. When the error is set, it draws only a label, so home has no way to retry. The live screen also calls `catalog`. Its list's failure row (kind 2 in `lv`) draws the message plus a "Réessayer" action that launches `Spacing.catalog.refresh` in the passed scope. If I just add a retry to `catalog`, Direct would show the message and the button twice.

My plan is to make the failure UI one piece, ComposeLambda 8, that shows the message and "Réessayer" and is bound to `CatalogViewModel.load`. Both `catalog` and `lv` will render it, and `lv` stops using its scope. I'll split out a `snapshot` helper that observes and starts the load without drawing the error. `live` uses that helper, because the list already reports the failure. The test should stop the server and restart the activity. It should wait for "Réessayer" on home, switch to Direct and assert the text appears exactly once. Then it restarts the server on the same port, taps retry, waits for "Canal Un" and checks that "Réessayer" is gone.